Handling an incoming call can leave the blocking database open. When anything in the call handling throws, for example the reflection lookup or ending the call, the exception is only printed and the open database session is never closed. One query result read while handling the call is also never released. Every incoming call should leave no database session or cursor open, because these leaks pile up over many calls.

In processIncomingCall the DataAdapter is declared inside the try block, right before createDatabase and open("read"). On the normal path mDbHelper.close() runs near the end of the try. The catch only calls printStackTrace, and it cannot see the helper. So any exception after the open skips the close. Separately, one branch gets a cursor named row and posts the "click to add to block" notification. That branch never closes row before the code moves on to the "null"/empty-number branch.

I will declare mDbHelper before the try as null and assign it where it is created now. Then the catch can close it when it is non-null. If the failure happens before the helper exists, nothing is closed. I also close row once that branch is done with it.

A finally block looks tidier, but the try already closes the helper on success, so a finally would close it a second time on every normal call. It is not possible for an exception to occur after that normal close, so the catch never closes the helper twice. I still need to check that DataAdapter.close tolerates being called twice. If the branch throws before row.close(), the cursor still leaks.

The same missing cursor closes need fixing where rows are read in other places, such as the block list, the history list, the backup export and the block editor. A test should make the call handling throw after the open and check that the database ends up closed. It should also check that a normal incoming call leaves no cursor open.